Force-loaded chunks pile up and keep loading, and an operator has no way to release them from inside the game. The `/thevillagefightsback clear_forced_chunks` command should release every force-loaded chunk in the dimension the player is standing in. It should leave other dimensions alone, report how many chunks it freed, and be refused to non-operators.

The only thing I add is a test in NodeCommandsTest, so the command's behaviour is what I pin down. The test puts the player in the nether with `method_14251` and force-loads two chunks there with `method_17988`. It also forces one chunk in the overworld at the same coordinates. That way, if the command clears the wrong world, or every world, the test fails. The non-op run goes first. Afterwards I assert that the nether still holds at least two forced chunks, which proves the op gate without pinning the exact refusal text.

Then, as op, the first reply line must read exactly "§aReleased §e" + count + "§a force-loaded chunk(s) in this dimension.". The count is read live from `method_17984()` rather than hardcoded, because the nether may already hold other forced chunks. After that the nether's forced set must be empty and the overworld chunk must still be present. The finally block moves the player back to the overworld and unforces the overworld chunk, so later tests are not affected.